The catalog screen's tab pager and its "create story" flow call into helpers whose names no longer match the rest of the library. The seminar tab pages are still built from a fragment class under a name the catalog package no longer uses, and the author check still calls the old navigator methods for opening story creation and author sign-up. Elsewhere in the project, call sites are being moved to the current names. This screen needs the same update so it builds again. Tab order, config names and the creator/non-creator behaviour must stay exactly as they are.

This fragment fills its pager with seminar pages. The recommend page uses config name "czk_recommend", the male page "czk_seminar_nansheng" and the female page "czk_seminar_nvsheng". Each page is created through SeminarFragment.newInstance from the mvp.catalog package. When the user taps create, an author check runs. A creator goes to ActivityNavigator.openCreateStory. Anyone else sees the czk_become_author_first tip and is sent to openBecomeAuthor(getActivity(), true). Other call sites are being moved to current navigator names, for example openCreateStory to openCreateNewStory, openUrl to openWebPage, and openChapter to openStoryboardPage. So these calls are probably out of date here too.

The page class in mvp.catalog is named CatalogFragment, the same simple name as the class I'm editing. An import would clash with the enclosing class. So I drop the SeminarFragment import and call com.beltetec.czklibrary.mvp.catalog.CatalogFragment.newInstance with its full name at all three sites. Renaming this host class is the other option, but it would touch its own callers for no gain. For navigation, the creator path goes to openCreateNewStory, the same name ActivityStoryManage now uses. The non-creator path goes to openCreateInfo with the same true flag. That probably opens the author create-info screen, but I still need to check that the flag means the same thing it did in openBecomeAuthor.

Nothing else changes. The order in which pages are added stays the same, and the comment ties it to tracking indexes in updateTabs, so the tab events should still line up. The hideLoading call and the reset of isCheckingAuthor stay in place for both branches, and the tip stays in the non-creator branch. A test should check that each tab page comes from the mvp.catalog fragment with the expected config name, in the expected order. It should also check that a creator goes to story creation and a non-creator gets the tip and the create-info screen.